In the channel list over the video, a row picked for the programme guide does not clearly stand out from the others. Only the chosen channel's row should show the checked colour, and the other rows should have none. That way the user can see which channel's guide is on screen.

GuideTest already checks item 3 in the channels ListView and clicks it. It then makes sure the EPG list fills and that the empty-data view is GONE. It never looks at how the rows themselves look, so a wrong highlight would pass unnoticed. The row background probably comes from a state-list drawable keyed on the checked state, using the colour resource channel_list_item_checked. I want the test to pin down that the state really reaches the row views.

I mean to read the current drawable of child 3's background, cast it to ColorDrawable, and compare its colour with the resolved resource. Comparing against the resolved resource is better than hard-coding a colour value. For an unchecked row, child 1, the current drawable should be null. That assumes the selector has no default item, which I still need to confirm in the row layout. Using getChildAt with the same index as the adapter position only works while the list is scrolled to the top, with position 0 as its first child. It holds here because the list starts at the top.